The recharge card at the top of the home screen has two display glitches. First, a user whose balance is exactly 1 gold sees whatever placeholder text the layout was inflated with on the first bind, not their balance. Second, the finger-click guide animation sometimes stays on screen after it should be dismissed. This happens both when its stop routine runs and after the user taps recharge, if the animation was paused at that moment, for example because the view was detached. The balance should always appear on first bind, and the guide should always disappear once it has been shown.

In the binder, the gold text is rewritten only when `holder.coinCount` differs from `homeMainUserDataBean.getGold()`. The holder starts `coinCount` at 1. So a first bind with a balance of 1 skips `setText`, and the layout's inflated text stays visible. The existing comments even describe this. The fix is a starting value that no real balance can match. I'll use `Integer.MIN_VALUE`, which makes the first comparison always differ. Starting at 0 or -1 would only move the problem to a different balance. I also need to update both comments to describe the new start value.

The finger guide is hidden in two places: `stopFingerGuide` and the recharge click handler inside the view holder. Both gate the hide on `fingerClickGuideIv.isAnimating()`. A Lottie view that has been detached pauses its animation, so `isAnimating()` can return false while the guide is still visible. The hide is then skipped. The view stays VISIBLE, and `fingerGuideShown` stays true, which also probably stops `showFingerGuide` from running again.

The holder already tracks `fingerGuideShown`. I'll make both sites hide the guide when that flag is set or when the view reports it is animating. Keeping `isAnimating()` in the check covers any path that starts the animation without setting the flag. I'd rather not drop the gate entirely. Running `cancelAnimation` and `setVisibility(GONE)` unconditionally would work, but the condition keeps the flag reset and the hide tied to an actual shown state. Both sites must change together, or one of them will keep the bug. The `stopFingerGuide` comment needs rewording to mention the detach case.

Tests should cover three cases. A first bind with gold 1 sets the text to "1". A second bind with the same gold leaves the text alone. When `fingerGuideShown` is true and the Lottie view is not animating, both `stopFingerGuide` and the recharge click set the view GONE and clear the flag.